After a logo is created, the banner ad in the screen's banner container still loads through the standalone banner helper in the `ads` package. Other ad handling already sits under `app.ads`. The banner should load through the shared `app.ads` ad controller so that all ad loading in this flow goes through one place and behaves the same way.

Inside `LogoCreateRunnable`, once ads are enabled and the network is connected, the code removes `activity.adRunnable` from `uiHandler`. It then builds a `BannerAd` from the `ads` package with the activity, the `ad_container_banner` ViewGroup and `AppConfig.bannerAdId`, and calls `load()`. The interstitial is created separately through `app.ads.AdManager`. The banner is the only part of this block that still depends on the old `ads` package, so I am moving it to `app.ads.AdController`. That constructor takes the same three arguments, and I call `loadCurrentAd()` on it.

I am not folding the banner into `AdManager`, which already handles interstitials here. The controller is probably the intended entry point for view-based ads. The guards, the `colorPicker` interstitial setup and the early return stay exactly as they are.

Other call sites that use `ads.BannerAd` probably need the same swap, and they are worth checking. A test should confirm that when ads are enabled and the device is online, the banner container gets an ad from the configured banner id and the interstitial still loads.